The revision screen's presenter and its RxJava observers talk to the view through a channel-view contract, but HomeRevActivity implements a different view interface with its own callback names for categories, dates and channel lists. The two never meet, so the loaded data never reaches the screen. The presenter side and the activity should share one view contract, so that categories, dates and channel lists from the revision APIs show up in HomeRevActivity.

Right now ChannelPresenter is typed as BasePresenter<IChannelView>. ChannelListObserver, CateListObserver and the two loading consumers cast presenter.view to IChannelView and call showChannelList, showCategoryChannels, showLoading, hideLoading, showError and addDisposable. The presenter also calls bindAutoDispose on that cast view. HomeRevActivity implements BaseView instead, with onRevCateSuccess, onRevDateSuccess and onRevCliSuccess. The contract the presenter speaks is not the one the activity fulfils, so those casts are probably wrong at runtime or the callbacks never arrive.

I will make RevListener the single contract. The activity implements it through onCateTvLoaded, onDateLoaded and onCliLoaded, and every presenter-side caller casts to RevListener and calls those names. I could add an adapter that maps IChannelView calls onto the activity instead, but that leaves two parallel interfaces for one screen. RevListener must also declare showLoading, hideLoading, showError, addDisposable and bindAutoDispose; that still needs checking. In ChannelListObserver only the type and the channel callback change. The loadingFlags handling and the null-view guards stay as they are. A test should check that a loaded channel list reaches onCliLoaded with the same key, and that errors and completion still reach showError and hideLoading.